Two screen tests, one in MasterMaintenanceControllerTest and one in DmSendSearchResultControllerTest, each carry their own copy of the same routine. It catches anything the FX thread throws, focuses a control, fires a key press on it, and then reads back the scene's focus owner after the handler's deferred runLater has run. The duplicated setup and teardown of the uncaught-exception handler is easy to get wrong and hard to reuse for further key-navigation tests. One shared, reusable way of pressing a key and checking the resulting focus is wanted.

Right now each test installs an uncaught-exception handler on the FX thread that collects into a local list, remembering the previous handler. Inside a try it focuses the control, fires a KEY_PRESSED KeyEvent with the given KeyCode, and then, in a second onFx round trip, reads getFocusOwner. That second trip is what lets the handler's later runLater run first. A finally block restores the old handler. The DmSendSearch test wraps this around a loop over CheckBox and Hyperlink, pressing LEFT and RIGHT respectively. The MasterMaintenance test does it once for the Delete button with RIGHT.

I'll move this into a static helper in ReceptionScreens, where onFx and the other screen helpers already live. It takes the control, the key and the caller's thrown list, and returns the focus owner. The assertions stay in the tests so their messages stay specific. I read the scene from control.getScene() rather than from a table, so the helper isn't tied to table views. The handler is installed and restored per call, so in the loop each press gets its own thrown list. That also pins failures to the key that caused them, which is slightly stricter than before. Lookups of the control move outside the handler scope. That is fine, since a lookup failure surfaces through onFx anyway.

The KeyEvent import goes away from both test files and moves into ReceptionScreens along with KeyCode. The tests should keep asserting the same two things: that nothing was thrown on the FX thread, and that focus stayed on the pressed control.